SortedRecordBuffer leans on a set of small helper classes whose intent is unclear. Comparator wrappers pick their behaviour by a byte flag, a copy helper takes a bitmask, and there are custom "last", sizing and binary-search utilities. It also writes note events through field names (value, channel) that no longer say what the bytes mean. This makes the sorted-insert and serialization logic hard to read and check. The buffer should keep its behaviour, and its ordering, copying and byte output should follow plainly from the code. The same cleanup is under way in the neighbouring model classes.

Right now the buffer builds its ordering through RecordComparator and EntryComparator. Each wraps the element being inserted together with a byte that selects a mode. insertRecord sorts with mode 0 and then binary-searches with mode 1 through ArrayUtilsKt.binarySearch. insertEntry only searches, because it relies on the list already being in time order. copyEntries copies each event with NoteEvent.copy(event, 0, 31), and sizes its result with CollectionUtils.collectionSizeOrDefault. The constructor takes the last entry through CollectionsUtil.last to round blockSize up. None of these names says what is being compared or copied, so a reader has to take the ordering on trust.

The intent is simple: records are ordered by their key, note events by their time, and a copy is a field-for-field duplicate. I would rather say exactly that. Each insert method gets one lambda comparator, on RecordEntry.key or on NoteEvent.time. The list is sorted with List.sort and searched with Collections.binarySearch, passing the element itself as the search key. The sort and the search then share a single comparator, which removes the chance of the two modes drifting apart. Collections.binarySearch also reports a miss as -(insertion point) - 1, so the existing mapping to an insert index and the comments describing it still hold. The copy becomes an explicit constructor call over time, status, note, velocity and flags. I read the 31 mask as "take all five fields from the source", so this should be a faithful copy, but that needs a look against NoteEvent. The last-entry lookup moves to the standard Kotlin collections call, and the blockSize arithmetic stays as it is.

Some edge cases stay as they are. An empty list gives -1 from the search and inserts at 0. Where the search hits an equal key, the new element goes at the found index. With duplicates, that index is whichever match the search lands on, not necessarily the first. The comparators cast, so a list of the wrong element type still fails with ClassCastException, as the existing comments already describe for copyEntries. An empty entry list still leaves blockSize unchanged, and a zero blockSize with entries still divides by zero.

The serializer writes each event as an int time, a short status, then note, velocity and flags as single bytes. The record stays the same size, but the field naming changes, and the byte after the short was previously written from channel. Whatever reads these buffers back probably needs checking so it decodes the byte fields in this order. NoteEvent itself needs the renamed fields and the five-argument constructor. The other model classes are moving off the same helpers, from ObserverRegistry to Observable, so they should be consistent with this one.

Tests should cover several things. Inserting records in mixed key order should produce ascending keys. Inserting events into a time-sorted list should keep it sorted, including inserts at the front and at the end. copyEntries should return distinct objects with equal fields. The constructor should still round blockSize as its comment says, for example a last time of exactly 960 giving 1440. One test should also check the byte layout of one serialized event.